Queries sent through the client reach the server without their query version under the field name servers read. The version goes out under the literal field name "QUERY_VER_PROP", so a server reading the proper version field finds nothing. Servers that depend on the version cannot handle requests correctly. Each request should carry its version under the expected field, and a test should guard this.

In CRivClient, the send paths append the OQL string under QUERY_STR_PROP. The version, however, is appended with the quoted literal "QUERY_VER_PROP" instead of the constant of that name, and this happens in every variant of the send. The server side reads "QryInfoOQLStr" for the query, and the version field it expects is probably "QryInfoVersion". So the version never arrives where it is looked for. The fix is to use the QUERY_VER_PROP constant in each send path, not to add a second field with a new name.

The existing daemon-backed test only echoes the query, so it cannot catch this. I am extending the ECHO listener in CRivClientTest to read "QryInfoVersion" from the incoming RvMsg and return it as a second record named "version". Because it goes through String.valueOf, a missing field comes back as "null" instead of throwing inside the callback, and the assertion fails clearly. The test should check that there are two records, that the query is unchanged, and that the version is "1". That value is probably what QUERY_VER_VALUE holds, which I still need to confirm.